Every screen that shows the shine or glow on its main button calls the click-feedback helper through its own set of names for the same three steps: a cooldown check, a per-screen enable check, and starting the animation. The confirm-location save button should use the single shared form that the menu, cart and address screens are moving to, so there is one behaviour to maintain.

Today the confirm-location observer sets the button data and then gates the shine on two checks. The first is `NitroClickFeedback.shouldShowShine(viewmodel.debounceDelay)` and the second is `isShineEnabled("confirm_location")`. If both pass, it records a timestamp and plays the animator that `createShineAnimator` returns, which takes `shineStart` and `shineEnd`. Each of the other call sites has its own variant of these names: `canShowAgain`/`isEnabled`, `isGlowEnabled`/`startGlowAnimation`, `startShine` with `SHINE_DURATION`. The helper is being reduced to one vocabulary: `isInactiveDelayPassed`, `shouldShowGlow`, and `startRepeatingSlide(view, repeatCount, inactiveDelaySeconds, key, text)`.

I am doing a straight mapping in this file and not redesigning the gating. Two things stay as they are: the timestamp is still recorded before the shine plays, and `buttonData!!.text` is still passed through. The arguments change meaning, though. The old start and end values become a repeat count and an inactive-delay value. I should check that `startRepeatingSlide` reads them in that order. A test should confirm that when either check fails, no shine plays and no timestamp is recorded.